Several names in the main screen read as the opposite of what they hold, and that keeps misleading anyone tracing the Bluetooth connect flow. The password flag is named as if it meant "still waiting", but it turns true once the radar has accepted the password. The radar-type flag reads like a getter method, yet it only records that the type reply has arrived. Some parameters and locals are just as vague. I want these names to say what they mean, with behaviour and the message flow left exactly as they are, and the instrumented tests that read these flags kept compiling and passing.

Today the Bluetooth password dialog clears `waitBlePwd` and sends the password. `JudgeBlePassword` then resends it up to three times, one second apart, and stops early when `waitBlePwd` is true. When `SET_SUCCESS` arrives, the receiver calls `Read_DebugPara1_Bt` only if the flag is still false, and then sets it to true. The loop posts `BLUETOOTH_PWD_SUCCESS` or `BLUETOOTH_PWD_FAIL` based on the same flag. So true means "the radar accepted", which is the reverse of what "wait" suggests. Anyone reading `waitBlePwd == false` in the `SET_SUCCESS` branch has to invert it in their head. `getRadarType` has the same trouble. `JudgeRadarTypeBy0xE1` clears it and sends command 225 at most three times, breaking once the `GetRadarTypeByE1` case sets it. It looks like an accessor, but it is only a "reply received" flag.

I'm renaming these to `blePwdAccepted` and `radarTypeReceived`. I'm also fixing the smaller offenders I pass on the way. `showMessagebox_hwVer` takes `title`, but the value is a hardware version appended after the `hwVer` label. The `requestMtu` callback's `data` is the granted MTU that gets stored under `bleMTU` and toasted. The `ret` in `Update60_1` is the debug-visibility preference. The comments that mention the old flag names need updating along with them, and I'll rewrap the long disconnect comment while I'm there.

The code invites a bigger rework. Both flags are plain booleans written on the UI thread and polled from worker threads with `mySleep(1000)` in between. A latch or an atomic would express that more directly. I'm not doing that here, because it changes timing and visibility semantics. A pure rename should compile to the same behaviour, which keeps the change easy to review. Any threading change belongs in its own change, where it can be judged on its own terms.

One oddity stays as it is: the skrl password dialog also clears the BLE password flag before it checks its own password. With the new name, that line reads as clearing "accepted". That may or may not be intended, and it needs a separate look rather than being folded into a rename. Every other write and read keeps its exact value and condition. That covers the false set in the Bluetooth dialog, the true set on `SET_SUCCESS`, the ternary choosing the result flag, and the clear-then-poll in the type query.

The flags are package-visible fields, and the instrumented tests reach into them. `RadarLink.awaitTypeQueryDone`, plus the connect code in the parameter, system-info, skrl, debug-tools and BLE-link tests, all do `idleUntil(() -> ...main.getRadarType, ...)`. Each of those has to switch to `radarTypeReceived`, or the test sources stop compiling. Other parts of the project should get the same treatment so the naming is consistent. In `dataProcess`, the 0x76 locals `val1`, `value2` and `valueExt` become names after the extras they fill. The later `enX`/`enY` become `left`/`right`, to match their extra keys. `UDPClient.getCurId` becomes `getCurSsid`. Intent extra keys and message flags stay untouched, since receivers match on them by string or constant.

No new test is needed. The evidence will be that the existing suite still builds and passes unchanged apart from the field name. In particular, the waits on `radarTypeReceived` should still finish within their 5000 or 10000 ms limits after connect. The BLE link test should still reach the parameter set and the image transfer after the type query answers.